Several PlayerSeat fields have names that say the wrong thing. startBet is really what a seat has put in during the current betting round. potRemainder is what it has put in during the whole hand. cardIndices holds the five best ranks, and handKickers counts the cards of each suit. isTurn marks a computer seat, and the profile counters have vague names too. Anyone reading the betting, showdown or statistics code is misled by these names. The fields should be named for what they hold, and the game and its tests should keep working exactly as before.

Right now collectBet moves a seat's bet into two counters. startBet grows by the amount committed in this round and potRemainder by the amount committed in this hand. Neither name says that. PlayerSeat's own comment already has to explain them, and so does the comment on setCard for handKickers, which is a per-suit count and not kickers at all. The evaluation arrays are the same. evaluateBestHand fills cardIndices with the five best ranks, and PokerHand.kickers simply points at that array. I am renaming these fields to roundStake, handStake, bestRanks and handCounts. isTurn becomes isComputer, because the constructor sets it from the ai flag. The profile counters get names that match how GameCanvas's statistics screen divides them: actionsTaken, foldsMade, betsMade, callsMade and the rest.

This is only a rename, so the arithmetic must not change. The gameplay tests set the same random values and press the same keys, and they read the renamed fields. In QuickGameTest that means the fold heuristic that compares betToMatch minus roundStake against half the chips. It also means the showdown setup that loads handStake into each seat and into the pot. The helper that builds a PokerHand now passes bestRanks and handCounts to evaluateBestHand.

Every reference in GameCanvas, PlayerSeat, PokerHand and the tests has to move together, or the build breaks. I still need to check the profile save and load path. If it writes fields in a fixed order, that order must stay the same so stored profiles still read back correctly. CareerTest's roundtrip test covers this: it sets actionsTaken, callsMade and foldsMade and expects the same values back. The existing tests passing unchanged in behaviour is the real check that nothing moved.